The old order detail fragment no longer compiles against the current API service and event bus typings. Its observers and the transit-detail helper use generic type arguments whose nullability differs from what the service calls and the update event stream now provide. It should build again and keep loading and reloading order, offer and transit details exactly as before.

The fragment observes three kinds of stream. It subscribes to the UPDATE_INFO_ORDER event through LiveDataBus and calls initData on every post. It loads an offer with getOfferDetail. It loads a transit or cargo detail through getTransitDetail, which returns a nullable LiveDataCall, null when there is nothing to load. Right now the bus observer is typed Observer<Any>, while the API observers and getTransitDetail's return type use ApiResponse<OfferDetail?>. The service methods probably declare their payload as non-null OfferDetail, and the bus channel probably carries Any?. Kotlin generics are invariant, so Observer<ApiResponse<OfferDetail?>> will not match a call of ApiResponse<OfferDetail>, and Observer<Any> will not match a nullable-typed channel. I still need to confirm both declarations.

The fix is to make the type arguments here match the producers. I will not add casts or loosen the service signatures, because other screens probably rely on them. The runtime behaviour stays the same. The handlers already use it?.data?.let before calling bindUI, so a missing body or missing data is still skipped, and the bus handler ignores its payload. A test should check two things. A posted UPDATE_INFO_ORDER event triggers initData. A response with null data dismisses the waiting dialog without calling bindUI.